When group members read a message, the stored group chat history does not record that the message has now been read by everyone. After a reload, such messages still look unread. A list of messages should be writable in one call, keeping each message's read state.

This group message store can only insert: saveMessage passes the message on to insertMessage with its receiver. Nothing changes a row that is already stored, so a read state learned later stays only in memory and is lost. I will add a method that takes a list of IMessage. For each message, it puts msg.readStats into the "read" column and updates the row matched by "uuid = ?" with getUUID(). Going through saveMessage instead would insert the message again rather than update it in place. The read count is not a column in the table; the list shows it from the message object, so only "read" is written, even though the method name mentions the count.

Edge cases: an empty list does nothing. A uuid with no stored row updates zero rows and is quietly skipped. The method issues one update per message; wrapping the loop in a transaction may be worth a look for large batches. Callers that receive read receipts still need to call it. A test should pin down that "read" matches readStats for each uuid, that other columns and other rows are left as they were, and that an unknown uuid causes no error.